The entry search screen builds its paged results from the entry_search table. It casts the database's entrySearchDao() to a DAO class that the database no longer hands back, so the screen breaks. The search results need to page again.

Right now EntrySearchFragment casts model.repository.database.entrySearchDao() to EntrySearchDaoImpl. AppDatabase now declares entrySearchDao() as returning com.reader.base.data.dao.impl.SearchEntryDaoImpl. That class is the row DAO for entry_search, and its columns are the entry columns plus timeStamp. EntrySearchDataSourceFactory now takes a SearchEntryDaoImpl and calls pagedSource(query, "entry_search"), so the fragment has to hand it that type. The old cast would no longer compile against the new return type, or it would fail at runtime. I am swapping the import and the declared type of the local variable. I am not keeping the cast to the old class or adding an adapter, because the database and the factory both already agree on SearchEntryDaoImpl.

The query text, "SELECT * FROM entry_search GROUP BY url ORDER BY timeStamp", stays as it is. GROUP BY url keeps one row per URL, and the timeStamp column exists in the entry_search table created in AppDatabase_Impl. Other callers of EntrySearchDaoImpl probably need the same swap and still need a look. A test should open the search screen after a feed search. It should check that there is one row per URL, ordered by timeStamp ascending, and that a write to entry_search produces a fresh page source.